Editing a crop task sends its start time under the wrong parameter name, `crop_task[start_at]`, so the backend probably ignores it or rejects the signed request. The edit dialogs also prefill task and occurrence dates in UTC, so users in non-UTC timezones see shifted days. Updates should carry the correct start and show local dates.

In TaskService the signed parameter map is a TreeMap of fields, where the end time goes in as `crop_task[ends_at]` and the start time as `crop_task[start_at]`. The plural form for the end suggests the backend expects `starts_at`. The mismatch probably means the start is dropped, or the signature computed over the sorted keys no longer matches what the server expects. I rename only that key. The value stays `dateFormat.format(task.getStartAtUTC())`, because UTC is still the right thing to send over the wire. The TreeMap ordering is unaffected in practice, since "ends_at" still sorts before "starts_at".

Along with that, the UI and controller paths that build new tasks and occurrence boundaries from existing ones need to use the local getters. These include TaskCreationDialog prefill, BasePreviewActivity delete-option visibility, and TaskController splitting. Mixing UTC and local dates there shifts day comparisons near midnight. A test should check the signed map keys and that local dates reach the dialog and the splits.